The RetrofitUtil helper that wraps network calls is named `hull`. That name says nothing about what it does, so call sites that set up requests are hard to read. Give it a descriptive name and update every caller in the app to use it. Behavior must not change.

Every network request in the app goes through `RetrofitUtil.hull(observable)` or `RetrofitUtil.hull(observable, this)` before `.subscribe(...)` is called. That includes `getUserInfo` and `follow` here, plus many other activities, fragments and views. The name is unclear. Since the result is subscribed directly and callbacks touch UI, the helper probably sets up threading and perhaps lifecycle binding through the second argument, but I should check that in RetrofitUtil. I'm renaming it to `applySchedulers` to match that common idiom. I'm not adding a new helper next to the old one, because two names for the same thing would confuse people.

This is only a rename. Both overloads, one-argument and two-argument, must keep their exact signatures. Each caller keeps whichever overload it uses now, and chained operators such as `timeout` in the splash screen stay as they are. Callers in files I'm not editing here also need updating, or the build will fail. A clean compile, plus a quick run of the user profile load and the follow toggle, should confirm nothing changed.